The customer contacts list pages unreliably. When a page request finishes, the code decides whether to clear the list by looking at the activity's current page counter, not at the page that was actually requested. It then advances that counter blindly. A failed request is silently ignored. The pull-to-refresh spinner can then stay spinning, and load-more can get stuck, with no message shown. Each reply should be handled according to its own page. Failures should end the loading state and show the error.

Right now the success callback checks the field `page == 1` to decide whether to call `listview_ptr.refreshComplete()` and clear `contacts`. Afterwards it does `page++`. The request itself was made for `pageIndex`, so if `page` has moved on in the meantime, a page-1 reply might not clear the list. A later page's reply might even clear it. Incrementing also drifts whenever replies arrive for a page other than the current one. I'll key the clear on `pageIndex == 1` and set `page = pageIndex + 1`, so the counter always follows the reply just applied. That is simpler than trying to guard `page` with extra state.

`onFailure` is empty, so nothing resets the UI. I'll post to the UI thread there, since callbacks probably arrive off the main thread like the success path. For page 1 I'll call `refreshComplete()`. For later pages I'll call `listview.setHasMore(true)` so the user can try loading more again. If `errorMsg` is non-empty I'll show it in a short Toast. That needs `errorMsg` made final and a Toast import. It's probably worth checking that `setHasMore(true)` really re-arms load-more in that list view. A test should check that a page-1 reply clears the list whatever `page` holds, that `page` ends at `pageIndex + 1`, and that a failure stops the refresh or re-enables load-more.